The consent tool host opens the consent layer on its first composition and then shows nothing. The app's main screens never appear, and deep links such as a cart link cannot reach their destinations. After launch, the host should render the app's real main content with its navigation controller, consent manager and context. The consent step should then lead on to the tutorial and the rest of the app.

Today the kind-7 content lambda in h_2 casts its three captured values to NavController, CmpManager and Context. Inside a replaceable group it checks for an empty remembered value. On the first composition it calls openConsentLayer when the manager is non-null, then stores the controller as the remembered value. It emits no UI at all, so nothing after the consent layer shows up, and navigation has no host to drive. The fix is to have the lambda delegate to AppScreens.MainContent. I pass first as the app's own controller type z7.c0_2 rather than androidx NavController, plus the CmpManager, the Context, the composer and 72 as the changed-flags argument. The skip branch stays as it is. Opening the consent layer and recording the answer probably become MainContent's job, though I still need to check that. The NavController import goes away.

Other pieces probably have to line up. StateUpdater implementing nm.c_2, and the route argument type now coming from AppScreens, suggest MainContent relies on them. Tests should pin two things. A launcher intent should open exactly one consent layer, store dataConsentWasShown, and show the tutorial text. A resale://cart link should land on the "cart" route.